The mailing-list screens store and compare the SMS/e-mail flag as bare 0 and 1. A reader has to guess which number means which channel, and a mismatch between screens would go unnoticed. The values should be named where they are set and compared, with the stored numbers unchanged.

Right now MailingListInsActivity calls setSMSFlag(1) when smsFlag is true and setSMSFlag(0) otherwise. MailingListEditActivity and MailPickerActivity test getSMSFlag() == 0 to mean e-mail. The meaning lives only in scattered literals. The returned result is also a bare setResult(0, intent), with a comment explaining that 0 is RESULT_CANCELED. I'll give MailingList two named constants, FLAG_SMS and FLAG_MAIL, and use them in every set and compare, in all three activities. I'm keeping the int field, not switching to a boolean or an enum, because the value goes through getMailingList and the database. The numbers must stay 0 for mail and 1 for sms so that saved lists read back the same.

The comparisons keep their shape: equal to FLAG_MAIL means e-mail, and anything else still means sms. I'll replace the 0 in setResult with RESULT_CANCELED and cut the comment down to the part about the edit screen only checking for a non-null intent. Behaviour shouldn't change, so a test should pin the constant values. It should also check that a list saved as sms reopens with the sms label and the smsFlag extra set to true.